The public static method on LTLoginAPI that restores a previous login is misspelled "aotuLogin". Its parameter "loginTpe" is also misspelled. The misspelling makes the method hard to find and looks careless in an API that other dialogs call. The method should be named autoLogin and the parameter loginType, and behaviour should stay exactly the same.

In LtPhoneLoginDialog the phone login flow calls LTLoginAPI.aotuLogin in three places. In each it reads the saved account and "_obj" values from SharePreSaver and passes them along with mLoginCallback. The first call passes true for isAutoLogin and the other two pass false. Because this is a plain rename of a static method, every call site has to move with it or the build breaks. Those sites are the three calls in this dialog, the three in LtdefaultLoginDialog (QQ, WX and operator modes), and the internal call inside LTLoginAPI itself. I'm also renaming the local loginTpe variables in LTLoginAPI so they read consistently.

I'm not keeping a deprecated aotuLogin forwarder. The callers I know of all live in this codebase and are being updated together. If outside code calls the old name, that still needs a look. The arguments and their order stay as they are. No test needs new behaviour. The main check is that the project compiles and that nothing still references the old spelling. A quick auto-login run through the phone dialog would confirm that the success dialog still appears.